In the time navigator toolbar, starting movie recording runs the play button's action but does not make sure the animation actually advances at the movie frame rate, and it does not handle the case where nothing is animating. Recording should step frames at the configured frame duration, and it should stop cleanly when there is nothing to animate. Separately, when the toolbar is given no times, the current index is left pointing at the old position, which can make the state stale.

The record action builds the recorder, shows a message dialog if that throws, and then calls playButtonActionListener.actionPerformed(null) to kick off playback. Nothing after that ties the timer to movieFrameDurationMillis, so frames probably advance at the normal playback delay. There is also no check that playback really started; if isAnimating() is false afterward, the recorder stays open with nothing feeding it. So after triggering play, I check isAnimating(). If it is true, I set animationTimer's delay to movieFrameDurationMillis and start the timer. If it is false, I call stopRecording(). I keep this beside the existing play call rather than putting recording logic inside the play listener, so normal playback stays as it is.

In the no-times branch the slider is zeroed and the label reads "no times", but index keeps its old value. Setting it to -1 marks that nothing is selected. A test should cover recording at the movie delay, recording with no times stopping immediately, and index being -1 after times are cleared.